The heart-rate details week view ignores hourly heart-rate data the band sends in its "latest heart rate" record (0x05). A test should prove that this data is counted in the weekly max and min, so readings from those days are not lost.

Right now the week test in HRDetailsJobsTest only feeds the band's 0x0D hourly records through FakeZhBand. It expects the week's max of 110 and min of 48, both from the earlier day. The band also reports hourly rates in a 0x05 record: one latest-rate byte, then one value per hour, 0 meaning no reading. The fake can't send that kind of record yet. So I add a helper to FakeZhBand that builds the 25-value payload and records it under 0x05.

In the test I send a 0x05 record for 2024-03-06, inside the week ending on the picked 2024-03-07. Its hourly values include 45 and 120, and the latest rate is 120. The week view should then show 120 bpm as max and 45 bpm as min. Because both values beat the 0x0D figures, the assertions only pass if the 0x05 data is read. The zero hours also check that "no reading" is not taken as a minimum. The day-view assertions earlier in the test presumably cover 2024-03-07, so they should not change.